Creating a DBPanel subclass can fail with a NullPointerException when a property change listener is registered while the panel is still being constructed. Listeners added after construction also cannot be removed again. Construction should always succeed, and removing a listener should stop it from getting further events.

Right now addPropertyChangeListener always forwards to this.pcs. The JPanel superclass constructor runs before DBPanel's fields are set up, and Swing probably registers listeners from inside it. So pcs is probably still null at that point and the call throws. There is also no matching removePropertyChangeListener override, so the inherited one only touches JPanel's own support and never the listeners held in pcs.

I'll guard the add: while pcs is null, the listener goes to super. Such early listeners then keep getting Swing's built-in events but not events fired through getPropertyChangeSupport, and I'll reword the comment to say that. Removal has to check both places because the caller doesn't know where the listener went, so it removes from pcs when pcs exists and always from super. Tests should pin down that a subclass constructs without error, and that a listener added after construction, once removed, no longer gets events fired through pcs.